The cache size shown to the web page always comes back as two decimals and a capital "M", so it reads "2.00M" or "0.00M". The page expects a lowercase "m" with no padded zeros, such as "2.5m" or "0m", rounded to at most two decimals.

Right now getCacheSize formats the result of getCacheSizeint with String.format, using Locale.US and "%.2fM". That always prints two fixed decimals followed by an uppercase M, so a 2.5 MB cache shows as "2.50M" and an empty one as "0.00M". I want to round half-up to two places, strip the trailing zeros, print in plain notation so nothing comes out in scientific form, and append "m". BigDecimal does all of that directly with setScale, stripTrailingZeros and toPlainString. Locale then no longer matters, so that import can go.

There is one edge case. A zero value after stripTrailingZeros has to print as "0", not "0.00" or "0E-2". stripTrailingZeros handles that. I also need to update the doc comment. The bridge test should write 5 × 512 KB and expect "2.5m", so it pins both the dropped zero and the lowercase unit.